When the user opens the GIF panel, any word still being composed is left uncommitted, so typed text can be lost or left dangling. Also, in landscape with the swapped language keyboard, prediction items are not inserted the way they are on the other landscape keyboards. Both should behave consistently.

In the handler that opens the Gifskey views, the code checks network availability and then calls mGifskeyController.launchGifskeyViews() directly. Whatever is sitting in mComposing stays as composing text while the input view switches to the GIF UI, so the word may be discarded or mishandled. Calling commitTyped() just before launching fixes this. It only runs when the network is available, because the no-network branch keeps the keyboard where it is. I still need to check that commitTyped() does nothing when mComposing is empty.

In inputPredictionDefaultItems, the landscape branch commits the pending composing word first and then adds the item. That branch currently tests only mLanguageKeyboardLandscape and mQwertyKeyboardLandscape, so mLanguageKeyboardSwapLandscape falls through to the portrait behaviour. Adding it to the condition makes it consistent. I should also check for other landscape variants that may be missing from this check. A test should verify two things: opening the GIF panel commits the composing text, and choosing a prediction item on the swap landscape keyboard commits the word and then inserts the item.